In MainActivity's update-prompt code, the local holding the dialog configuration is named `appBean`. The name suggests a data bean about the app, not a dialog setup, so it misleads readers. Rename it so it says what it holds. The update dialog should behave exactly as before.

In `initAppUpdateDialog`, the local `appBean` holds an `AppDialogConfig`. That config gets the title, the OK label and the update content. It also gets an OK click listener, which starts `AppUpdater` with the download URL and filename and then dismisses the dialog. Finally the config is passed to `AppDialog.INSTANCE.showDialogFragment`. The name `appBean` reads like an app info model, which is why the code is harder to follow than it needs to be. I'm renaming it to `dialogConfig` to match its type.

This is a pure rename of a local variable, so it touches only the declaration and its three uses. The chained setters, the listener body and the show/dismiss calls stay exactly as they are. Because the variable is local, nothing outside this function refers to it, and no other code needs to change. There is no behaviour to pin down with a new test. A build plus a manual check is enough: the update dialog should still show with the same text and still start the download when OK is tapped.